Opening a page through one open overload leaves the other overload's listener set from an earlier call. Tapping a link inside the page does the same to both listeners. A caller's callbacks then fire for pages it never opened. Only the listener belonging to the page being opened should be notified. Link pages should notify nobody.

Both `listener` and `webViewListener` are static fields on WebViewOpener. Each open overload sets only its own field, and `startWebView` notifies whichever listener is non-null. So after one caller uses the deprecated `open` with a ReunionListener and another then uses the overload taking a ReunionWebViewListener and extras, the first caller's listener is still set and gets notified too. The link ClickableSpan's onClick also calls `startWebView` with both fields untouched, so every tap notifies whatever listeners were left from the last open.

The fix is to make each overload clear the other field before starting. The link click handler should null both, because no caller owns a link page. I am keeping the static fields rather than passing listeners through `startWebView`, so the change stays small. The class comment needs updating to describe the new behaviour. I leave `extras` as it is; the deprecated overload does not touch it. A test should open with one overload, then the other, and check that only the second listener fires. It should also check that a link tap notifies neither.